FileScanner breaks when the scan root can't be listed: listFiles returns null and the scan fails instead of finishing with no results. Parallel directory workers also add to shared per-type result sets without coordination, so hits can be lost or the sets corrupted. Scanning should be robust and complete.

Right now FileScanner calls scanRoot.listFiles with a filter that checks whether the root's own name, not each entry's name, starts with ".", and the comment admits a null return isn't guarded. An unreadable root then probably throws a NullPointerException when the entries are iterated. I'll treat null as an empty array so the rest of the method runs normally and yields empty results. That is simpler than a separate early return and keeps one code path. The comment changes to match. The subdirectory workers still need a look for the same null case.

The second problem is in classification. Each top-level directory gets its own worker, and all of them call resultsByType.get(key).add(...) on shared sets. How those sets are created needs a look; they are probably plain unsynchronized sets. Swapping in concurrent sets would mean changing their construction. Locking on the set for each add is local and enough. Tests should cover an unreadable root giving empty results and many parallel directories where every matching file is recorded.